The scheduler test suite has no end-to-end check that exercises the example LU as a user would. Nothing confirms that a flow can run as a recurring user job, produce its output on each run and stop cleanly. Nothing confirms that an async migrate over several instances, one of which does not exist in the source, reports the failure in its summary and can be resumed, leaving the good instances completed and the bad one recorded as a failure. A scenario test covering both would catch regressions across the jobs and batch layers together.

The test class already holds scenario tests, such as the batch over three entities where one fabric command fails, followed by a retry through RESUME_FAILURES. No test drives a flow as a USER_JOB on an interval, and none takes a migrate through async execution, its summary and migrate_resume. I want one test that joins the two, because they share the jobs machinery. Related job control is being filled in elsewhere, including the partitioned-delta stop and the common-table sync starter, so this path needs coverage.

For the flow part I start "Customer.customerCount" as a USER_JOB with a "1" interval and the table argument "orders", under a fresh uid from name(). I wait for the first end time, then for a later one, which proves the job recurs and did not run only once. Then I assert an empty error message and the output "4". That "4" is probably the example data's order count, and it should be checked against the fixture. After stopping with a 5000 ms wait, the status must be TERMINATED, so a stop that leaves the job running fails the test.

For the migrate part I run "migrate Customer.('1','2','999') with async=true" from an admin session and wait until status reaches DONE. From migrate_summary I read the last row and expect Level, Total and Failed to give "Cluster 3 1". Reading the last row assumes the Cluster level comes last, and that ordering is worth confirming. migrate_resume must answer "Batch process resumed".

The resume wait is the subtle part. Once resumed, the batch may still read DONE from the earlier run. So I also wait until the job found by BatchProcessUtils.findJob stops running. After that, BatchProcessDetails must report exactly 2 completed successfully, and the first row from getBatchProcessFailures must carry entityid "999". This pins down that resuming neither loses the good instances nor clears the recorded failure.